Stat-routing values are written as bare integers across parsers, loaders and cards: 8 for items whose stats go to Firebase, 3 for items sent to all destinations. Readers can't tell what these numbers mean, and they are easy to get wrong. The routing should read by meaning wherever it is set.

In OnlineSearchSongParser, the first search result gets an "extra" object with "stat_to" set to Integer.valueOf(8), nested under the child's stat_info. Nothing at that call site says that 8 means "report to Firebase". The same bare 8 shows up in BucketParser, in the album and playlist header parsers, and in several subscriptionExposureStatEvent and subscriptionClickStatEvent calls. The loaders use a bare 3 for "all". Judging by these call sites, MusicTrackEvent is the natural home for named routing values. I'll use MusicTrackEvent.TO_FIREBASE here and import it.

The stored value must stay exactly 8, because whatever reads "stat_to" probably compares against the number itself. That means TO_FIREBASE has to equal 8 and TO_ALL has to equal 3, and I need to check the constant definitions before relying on them. The Integer.valueOf wrapping and the first-item-only condition (i == 0) stay as they are. A test should pin down that the first child's stat_info.extra.stat_to is still 8 and that later children carry no stat_info.